The proveedor suggestions test in EstadoGastoTest only checks that the autocomplete adapter holds one entry after typing "agua". It passes even when the dropdown never opens. It should fail unless the suggestion list is actually shown to the user, so that regressions in how the list is refreshed get caught.

Right now `elGastoSeMuestraConSusPagosParciales` types into `razonsocial` and waits until `getAdapter()` is non-null with a count of 1. The count probably reads the backing `listproveedores` directly. So it says nothing about whether the adapter was notified at the right moment, or whether filtering ran and opened the dropdown. How `Estado_gasto` calls `notifyDataSetChanged` on `customAutocompleteProveedor` around refilling the list is exactly what decides whether suggestions appear. The test should observe that outcome, not the list size.

I will wait on `isPopupShowing()` together with the count of 1. A showing popup implies an adapter is set, so the null check can go. An AutoCompleteTextView only shows its dropdown when its window has focus and the view itself is focused. Under Robolectric the window isn't focused by default, so I extract the `ShadowViewRootImpl` from the decor view's `ViewRootImpl`, call `callWindowFocusChanged(true)`, and `requestFocus()` on the field before `setText`. I won't call `showDropDown()` directly, because that forces the popup open regardless of filtering and would hide the very failure I want to catch. The item-text assertion and the item click stay as they are.